The reminder job service won't compile now that the app's notification helpers are being moved onto the standard AndroidX notification builder. It still expects the old custom notification builder type from the account manager's reminder notification call. It should work with the new type so reminders keep posting as before.

RemindersJobService asks AccountManager.getInstance().createNotification(title, contentIntent) for a builder. It holds the result in a variable typed NotificationStyles.NotificationBuilder. NotificationStyles is being cut down to a small holder for the radio notification's Config. The AccountManager helpers now hand back NotificationCompat.Builder, as withIntents and createCastNotification already do. So the old nested builder type goes away and this declaration no longer resolves. I should still check that createNotification itself returns NotificationCompat.Builder.

The fix is to type the local as NotificationCompat.Builder, import it, and drop the NotificationStyles import. I keep calling createNotification rather than building a NotificationCompat.Builder here myself. That way the channel and small-icon setup stays in AccountManager in one place. I still need to check every later call on notificationBuilder in this method. Each one has to exist on NotificationCompat.Builder under the same name and meaning, because the old type's methods may differ. The tag/id pairing with ReminderDismissReceiver stays as it is. A test should post a reminder and confirm that the notification appears under the decimal-id tag. Cancelling it through the receiver should still remove it.